The BP TruRead dialog, along with several other dialog fragments, should come up without a title bar and with the app's custom dialog style. Today it probably shows the default styling instead, so its look differs from the intended design.

In BPTruReadDialogFragment, setStyle(STYLE_NO_TITLE, R.style.CustomDialog) is called inside onCreateView, right after the layout is inflated. DialogFragment uses the style and theme when it builds its Dialog, and that most likely happens before onCreateView runs. So the call comes too late: the dialog has already been created with the default theme, and the no-title flag and CustomDialog theme probably never take effect. The fix is to override onCreate, call super first, then call setStyle there. onCreate runs before the dialog is built, so the style applies. I considered giving a theme through onCreateDialog instead, but moving the existing call is smaller and matches how DialogFragment expects styling to be set.

The same late call sits in NoteDialogFragment, SubscriptionCancelDialogFragment, CustomNoteReportDialog, CustomEmailReportDialog, AddNotesFragment, CustomDialogFragment, and OverflowMenuDialogFragment, which uses OverflowMenuDialog. All of them need the same move. isCancelable = false stays in onCreateView, and the rest of onCreateView is unchanged except that CustomDialogFragment's right-button handler now dismisses only when hint is null and checkboxChecked is true. A test should show each dialog with no title and the themed window, and the same after re-creation on rotation.